The eleven-provider factory that feeds `DualProvider.ofCombined` is called `RequestHandlerFactoryProvider` and lives in a `providers` package. That name does not say what it builds. It should be renamed consistently at every call site so readers of the DI wiring can tell what each combined provider holds.

In `ModelListComponent`, the combined provider is built by passing eleven providers by position into `RequestHandlerFactoryProvider.create`. The result, together with the context module, goes into `DualProvider.ofCombined`. The class is moving to `viewmodelmap.ViewModelMap`, and `ofCombined` now takes that type. So every caller has to switch its import and its `create` call at the same time, or it stops compiling. This file needs the import swapped and the call renamed. The comment that warns about positional order also names the class, so it needs the new name too, otherwise it points at something that no longer exists. Only the name changes here, so I keep the arguments and their order exactly as they are.

Other components under di5, di13, di14, di22 and elsewhere make the same call and need the same edit. Some files are probably still unchecked, so a project-wide search for the old name is worth running. A build check is the main test. Beyond that, a wiring test should confirm that the combined provider still receives all eleven arguments in the same positions.